The ride template bottom sheet no longer builds. Its content reads fields of a recurrence template from a variable that is never declared, wires its close and "understood" buttons to handlers the build cannot resolve, and passes a parameter name the styled chip does not accept. The sheet should compile again and behave as intended: show the template details and the "until" chip, and close from either button.

In RideTemplateSheetContent, invoke refers to rideTemplateUI.formattedRecurrenceUntilDate and other template fields, but the class only holds ride typed as HomeRideUI, so nothing named rideTemplateUI exists in scope. I'll bind it once at the top of invoke by casting ride to HomeRecurrenceTemplateUI. A hard cast assumes callers only open this sheet for template rides; a wrong subtype would throw a ClassCastException. Narrowing the constructor type would be cleaner, but that touches the call sites, so I'll keep the cast for now and check how the sheet is opened. Next, RideTemplateCloseAction and RideTemplateUnderstoodAction do not resolve. I'll point CloseButton at BottomSheetDismissLambda(sheet) and ComposeButton at BottomSheetDialogDismissRef(sheet), which probably both dismiss the sheet, though I still need to confirm they accept a BottomSheetDialog. StyledChipColored takes text, not label, so I'll rename that argument.

Another Compose file in this sweep gets similar parameter-name fixes, so the rest of the module probably needs the same treatment before it builds. A test should check three things. The "until" chip appears only when formattedRecurrenceUntilDate is non-empty. Its text uses until_placeholder. Both the close button and the understood button dismiss the sheet.